The pager adapter for the total-menu YouTube pages has two helper methods with unreadable names, `_lambda$instantiateItem$0$...` and `_lambda$instantiateItem$1`. Their callers use the same names. Give them names that say what they do, so the code is easier to follow and maintain, with no change in behaviour.

There are two helpers in TotalMenuYoutubeViewPagerAdapter. The instance one cues `itemList.get(position)` at `startTime` and stores the player in `youtubeHashMap` under its position. It runs when the player is ready. The static one handles touches on the overlay: ACTION_DOWN stops the base pager taking input, ACTION_UP or ACTION_CANCEL turns it back on, and it returns false so the touch keeps going. Their names are unclear and only tie them back to `instantiateItem`. I'm renaming them onYouTubePlayerReady and onOverlayTouch, which match the callbacks that call them.

The signatures stay the same, including `static`, the return types and package-private access. Only the names change. Two callers must be updated in the same change. TotalMenuYoutubeCallback calls the ready handler, and I'll also rename its fields `f$0`/`f$1` to `adapter`/`position`. TotalMenuYoutubeTouchListener calls the touch handler. Any other callers or reflection that use the old names probably don't exist, but I still need to search the project to be sure. A test should check that cueing, the map entry and the touch return values stay the same.